Every call site that looks up a download task by URL in the app-wide map has to cast the result to DownloadTask by hand. That is noisy and hides type mistakes until runtime. Lookups should return DownloadTask directly, with no casts, and behaviour should stay exactly the same.

Right now every caller of getAppInfoMap().get(url) writes an explicit (DownloadTask) cast. That includes this adapter's row-refresh path and the branch that calls reloadAppInfo() when the map is empty. The casts exist because the map, as callers see it, probably gives back plain Object values. The cleaner fix is to have the map accessor declare its value type as DownloadTask and keyed by the URL string. Then the compiler checks what goes in, and every lookup reads naturally.

The alternative is a small typed helper wrapped around the lookup. That would leave the untyped map exposed to anyone who writes into it, so I prefer fixing the type at its source. This is why every caller across the adapters, receivers and click listeners can drop its cast together. The accessor's declaration must change too, or nothing compiles.

Runtime behaviour should not change. A missing URL still yields null, and the callers' existing null checks still apply. The empty-map reload branch still reloads and then looks up again. Erasure keeps a checked cast at the assignment, so a wrongly typed value would still fail when it is assigned. The @SuppressWarnings("unchecked") in AppComment's getDownloadTask probably becomes unnecessary, but that still needs a look.

Tests should pin down two things. A lookup for a known URL returns the same task as before. An unknown or empty URL leaves the task null and shows the no-task button state.